When patches are assigned in the YDJC flow, the related FW records do not get marked as assigned. The status update uses the patch IDs, not the FW records' own IDs, so those records stay unassigned. The service also depends on a concrete task-notice implementation class rather than its service interface.

Right now, after assignment the code calls tbYdjcTbDao.updateAssignStatus(tbids, 2) and then tbYdjcFwDao.updateAssignStatus(tbids, 2). The second call passes the TB patch IDs. The FW update probably matches on its own f_id, so it touches the wrong rows or none at all. The ydjcFws list is already loaded in this method, so I can map each TbYdjcFw to getFId and pass those IDs instead. That avoids a new DAO query keyed by patch ID. I still need to check whether ydjcFws can be empty here, and what updateAssignStatus does with an empty list. The comment nearby notes that exceptions raised while building or uploading the file afterwards do not undo these status updates. That stays as it is.

In the same file I am changing the import from TaskNoticeServiceImpl to the TaskNoticeService interface, so the field depends on the abstraction. I need to check that the injected field's type and its usages still compile against the interface. A test should check that after assignment the FW rows show assign status 2, found by their own IDs.